The legacy data migrator does not build against the current database entities. It still passes old field names to SpeechEntity and RecordingEntity, so migrating a legacy speech and its audio on start-up cannot work. It should build, and fresh installs should seed the catalog and bring over old speeches and recordings.

LegacyDataMigrator reads the old speech text files and their attribute files. It builds a SpeechEntity with dateTime, text, textSize, emphasisSpeed, isFavorite and createdAtMillis. For each audio file it builds a RecordingEntity with createdAtMillis. The entities now use speechDate, content, fontSize, scrollSpeed, isDefault and createdAt on speeches, and filePath, durationMs and recordedAt on recordings. AudioRecordingController is being moved to those same names, so this file is the one left on the stale names. The cleanest fix is to rename the named arguments here to match the entities. The values stay the same: the migrated speech is still not marked default, the old file's lastModified still becomes createdAt, and the audio file's lastModified becomes recordedAt. Changing the entities back would break the other callers.

Migrated emphasis goes into scrollSpeed. That mapping is probably right, but I should check it against the prompter. A test should start the app on a fresh install that has a legacy DefaultSpeeches file and its Attribs entry. It should then assert that the speech count equals the catalog plus the migrated speech, and that the content and timestamps carry through.